Our member injectors fill `mapOptional` by constructing `bv` from `com.google.common.a` directly, which is an unclear, non-public way to make an Optional. They should use the standard Guava `Optional` API instead, so readers recognise the type and construction.

Right now `OfflineSelectInjector` null-checks the map controller, throws `NullPointerException` if it is missing, and then wraps it with `new bv<>(mapcontroller)` before assigning `mapOptional`. The wrapper class has an unclear name and is built through its constructor rather than a factory. Since the value is already known to be non-null, `Optional.of` from `com.google.common.base` expresses the same "present" wrapper directly. I replace the import and the construction, and leave the null check and the executor lookup that follows untouched.

The same pattern appears in many sibling injectors: IndoorHub, BaseFragment, StreetView, Route preview, Incident, SearchHandler, and others. All of them get the same one-line swap. I still need to confirm that each `mapOptional` field is declared as Guava's `Optional` so the assignments compile. A test should check that injection leaves `mapOptional.isPresent()` true, returning the same controller instance.